Fragments get the shared MainViewModel through several differently named delegates (mainViewModel(), mainViewModels(), sharedMainViewModel()). That inconsistency makes the code hard to read and maintain. Every fragment should obtain MainViewModel the same way, through one clearly named delegate.

WebViewInstagramFragment obtains its MainViewModel with `by mainViewModel()`. Sibling fragments use `mainViewModels()` (HomeFragment, TabHomeFragment, the coupon fragments), and TimeLineFragment uses `sharedMainViewModel()`. All three come from com.torronor.majica.main.api. Whether they resolve to the same owner-scoped instance still needs a look before I collapse them. If any of them scopes differently, switching that fragment would change which instance it sees. I am consolidating on one entry point, `mainViewModelLazy()`. Its name says what it returns, and it avoids a delegate function sharing the property's name, `mainViewModel`, which is the case in this file.

Here the edit is small: swap the import and the delegate call, and keep the property type MainViewModel. The same swap goes into every other fragment that uses the old helpers. After that I should check whether the old helpers are still referenced and can be removed. A test should confirm that a child fragment and its host resolve the identical MainViewModel instance. That includes TimeLineFragment, which previously used the "shared" variant.